ICChip can't be styled independently today. Its fill is always its contentColor, and it can't draw an outline. Some chips need a fill that differs from that color, and some need a thin border. Callers such as the live label need to set both directly.

Right now ICChip passes contentColor straight into the Surface's color, so the fill and contentColor are tied together. The parameter named color is actually used as the shape, and textColor only reaches the Text. There is no border at all. The only way to change a chip's fill is to override contentColor, as LiveLabel does with Color.Black. That overloads a name that reads like a foreground color.

I'll add a backgroundColor parameter that defaults to contentColor, so every existing caller keeps the same fill without edits. I'll also add a borderColor that defaults to Color.Transparent, and the Surface will get a 1dp BorderStroke in that color. This is simpler than making border nullable or exposing a BorderStroke. The cost is that every chip now carries a transparent 1dp stroke, which should be invisible but is worth checking for any layout or visual shift. LiveLabel should switch to backgroundColor and pass borderColor explicitly. I'll update the Surface comment to match. A test or screenshot should pin down that a default chip looks the same as before and that a custom border and fill render.